When several wallpaper archives are shared into the folder at the same time, only one of them reliably ends up in My wallpapers. The import jobs for different archives seem to replace each other. The imported record also misses data. The wallpaper's type is not stored, and the package location, size and hash are taken from the source info instead of from the wallpaper's own package. Every shared archive should be imported on its own into the local wallpaper database and added to My wallpapers, with type, thumbnail, preview and package details filled in correctly.

ResourcePackageWallpaperToDBTask takes one paperId. It loads the wallpaper's source data, and if that is missing it only logs. Otherwise it looks the id up in the wallpaper database; a failing lookup counts as no row. When there is no row it builds a LocalWallpaperData and inserts it. It then adds the id to my papers and, if that works, calls the follow-up update and logs its result. The scanner in the assistant class creates one such task per archive id and hands each one to the task provider.

The task does not override identifier(), so every instance reports the same value as the base class. If the task runner keys queued or running work by identifier, which the symptom suggests, the task for a second archive replaces the first. Only one wallpaper then reaches the database and My wallpapers. I want each task to identify itself by its wallpaper, so I am appending "_" and the paperId to the base identifier. I considered gathering all ids into one batch task. The scanner already loops and starts one task per id, though, and a per-wallpaper task keeps failures separate. So I keep that design and only make the identity distinct. The change still lets two scans of the same archive collapse into one task, which is what I want.

The record itself needs fixing too. The type is never copied, so I am adding setType from the source data. The package fields now come from the wallpaper's own zip file (URL, length, path, hash) instead of the source info's file info. That means a missing file info on the source info no longer matters for that part. The thumbnail now comes from the source info's thumbnail, and the preview from the wallpaper's preview. Both are copied into the local record's existing objects through copyFrom rather than swapping in the source objects. The source info therefore still has to be non-null, and the local record's getThumbnail and getPreview have to return objects. I still need to check that LocalWallpaperData creates those eagerly, the way it does for the zip file.

The registry API is moving as well. The wallpaper provider becomes getWallpaperModule, with getWallpaperSourceProvider().getWallpaperSource and getMyWallpaperProvider(). The database provider becomes getDatabaseModule, and the lookup is now find instead of query. The follow-up call after addMyPaper becomes markWallpaperDeleted. The name reads oddly next to the log text about updateExist, so I need to confirm it is really the counterpart of the old method before relying on its boolean result. The scanner in the assistant class needs the same renames, and its task start changes to getSelrorixTaskProvider().run.

Two related scanner issues feed this task. Without a favorite id, the folder listing takes every entry rather than only those accept() approves, so foreign files could reach the import. The id array is sized for all entries but filled only for archives that produced an id. The leftover null slots would start tasks with a null paperId, and with the new identifier those would all share one "_null" key. Trimming the array to the filled count and listing through this filter keeps the tasks to real ids.

A test should put two archives into the shared folder and start the service. It should then assert that both ids have a row that is in my list and ready, not just the last one. For a single archive it should check that the stored type matches the source type and that the archive has been unpacked. Ideally it also checks that the zip-file fields in the row match the package's, and that a missing source entry inserts nothing.